The group chooser for the games' own vocabulary no longer fits the game engine it sits on. The engine now opens a game dictionary for a language pair, builds the entries at a given path, and has its own names for a locked (flagged) entry and for an entry that carries translations. The item click handler in the chooser still uses the older names, so the screen cannot be built or used. Tapping an entry should again try both directions, show the locked dialog where it applies, and record checked and collapsed entries as it does today.

Today `onItemClick` turns the stored language codes into `Language` values with `Language.from` and asks `groups.catalog.selectDirection` for the forward pair. If that returns false, it tries the reverse pair and ignores the result. It then tags the view's content description once with "clicked". A locked entry in a product that is not activated opens a `LockedDialog` and nothing else happens. Otherwise the handler branches on `isGroup()`. Both branches walk the `hierarchy` paths, fetch each level with `catalog.getChildren(path)`, and write JSON for entries into `disabledGroups` or `enabledGroups`.

The engine and entry classes have been reworked underneath this listener. The tests now call `GameEngineHolder.open`, `buildEntries(path)` and `isFlagged()`, and the activity imports dialogs from a renamed package. None of the old calls the listener makes line up with that any more: `Language.from`, `selectDirection`, `getChildren`, `isLocked`, `isGroup`. The fix is to move every call to the new names and leave the listener's logic alone. I will use `Language.fromCode`, `catalog.open(from, to)` with the same forward-then-reverse fallback, `buildEntries` wherever a level's children are fetched, and `isFlagged()` for the lock check. The test reads a row's last column as its flag, which is the meaning the lock check wants.

The branch that used `isGroup()` becomes `hasTranslations()`, and so does the test inside the collapse loop. That loop puts a whole level into one array, picked by the level's first child. I am updating the comments to match. The collapse comment will speak of translations, and the else branch will say it records a checked topic entry. This is a change of meaning, not only of name, because the first branch is now taken for entries that carry translations. The JSON also differs: the test shows a translated word writing "word", "wordtranslates" and "Blob", while a topic writes "name" and no "word". The `matchesMode` and `isUnderSelectedPath` checks depend on those JSON shapes. I still need to confirm that each branch records what it should.

I have a choice here. I could keep thin wrappers with the old names on the catalog and on `WordEntry`, so this listener stays untouched. I won't. A second set of names invites drift, and the test already pins the new API as the one to use. One thing needs a look. The listener treats `catalog.open(...)` as a boolean, while the test uses `GameEngineHolder.open` as a static factory that returns a holder or null. I have to check that whatever type `groups.catalog` has really offers an instance `open` that reports whether the direction is available.

There are edge cases. `buildEntries` returns null for a path that does not exist; the test shows that for `[0,0]`. The loops call `addAll` on that result, and one also assigns it straight to `visibleItems`, so a bad path in the stored hierarchy would now fail there. The paths come from `hierarchy`, which was built from real levels, so this is probably unreachable. `open` returns null when no file exists for a pair, so the reverse fallback still matters for pairs shipped in only one direction. The listener also relies on members of the activity staying reachable from the same package. `toJsonObject` loses its `private` modifier for that reason, and so do `removeDescendantsAt` and `removeDescendants`.

The tests should pin down the following. The dictionary opens in both directions from the sample file, and it returns null with no file. A row's flag is its last column. A translated entry and a topic write their distinct JSON with the expected "ierarhy" path. `isUnderSelectedPath` matches whole indices, so `[1]` covers `[1,0]` but not `[11]`.